The class-type popup binds each category row's name using a hardcoded numeric resource id rather than a named layout id. That value can silently point at the wrong view, or at nothing, once resources are regenerated, and then the category names stop showing. The row should set its name through the proper id for the name text view in the item layout. The binding code should also use readable local names for the clickable row and the level item, so the adapter is easier to follow and maintain.

In the outer adapter's convert, the category name goes onto the view found by the literal 2131362180. The other lookups in the same method use R.id constants: re_click, list_view_item, and tv in the inner adapter. That literal only works as long as the generated id table keeps that exact value, and any resource change can shift it. The fix is to bind the name to R.id.tvName, which is probably the name text view in class_type_item; I should confirm the layout really declares that id. Keeping the literal with a comment doesn't solve anything, so it has to go.

While I'm here, I want to rename lo1 to row and the inner convert parameter itt to level. The names say what they hold, and nothing else in the logic changes. The toggle still builds a fresh inner adapter from item?.level whenever the list is GONE. The click still calls onClassClick with item?.id.toString(), level?.id.toString() and the name and title joined by "-", then dismisses. The null behaviour stays exactly the same: ids turn into "null" and null names or titles show up as "null" in the label. I'm not changing that here.

A test should inflate the popup with a known category and check that its name appears in the tvName view of the row. It should also tap the row to expand the levels, tap a level, and verify that onClassClick receives the matching ids and the "name-title" label.